The ask-questions screen no longer builds against the current base library and app packages. It still refers to the old callback type, the old request-params helper and factory method, the old no-network hook, and the old question list adapter. It also calls JSON and list-adapter types through unclear short names that nothing else uses. Sibling screens are moving to the current API, and this activity has to follow so the module compiles. After the update, the screen should behave as it does today: it lists questions, lets the user ask one, shows the network-error view when offline, and falls back to the empty view when the social data cannot be read.

Right now the activity imports `BaseCallback` from the base library's callback package and `RequestParams` from its http package, and builds requests with `RequestParams.fromMap`. When the device is offline it calls `showNoNetwork()`. The list is backed by a `QuestionAdapter` from `adapter.list`, and the override of `getListAdapter()` is declared to return `com.chad.library.b.a.c_2`. The code that turns the loaded result into a `UserSocialBean` serialises and then parses through `f_2` and `a_2`. What those names mean is unclear, and they are not the types the rest of the project works with.

The neighbouring activities and fragments show where things stand now. The subscriber type is `CommonSubscriber` in `com.taltevan.base.http`. Request params come from `com.taltevan.base.util.RequestParams.build`. The base classes expose `activity` where this file reads `context`. This file has to line up with the same API or it won't compile. The adapter has probably moved under `ui.adapter` the way `CourseCommentAdapter` did, so I point at `ui.adapter.question.AskQuestionAdapter`. I should check that it still takes a nullable initial list in its constructor and extends `BaseQuickAdapter`, because `getListAdapter()` now has to return that type to match `CommonListActivity`. The offline branch should call `showNetworkError()`. I need to confirm that is the name the base list activity actually declares.

For the JSON conversion I use Gson directly, with `toJson` on the result and then `fromJson` with a `TypeToken<UserSocialBean>`. That keeps the same round-trip approach, so nothing about how the bean is populated changes. I could rework the presenter to hand over a typed object instead. That would touch shared presenter code and other callers, though, and this task is only about bringing the file up to date. The existing try/catch stays around the conversion. Any failure there leaves `userSocialBean` null, so the empty view still shows instead of a crash.

`getListAdapter()` keeps its build-once guard. The layout manager and adapter are attached to `rvList` only the first time, and the layout manager is now built from `activity`. The `postReleaseRelpy` call keeps its arguments and its "提问失败！" toast on failure. Only the anonymous callback's type changes, and I assume `onFail(String, int, boolean)` still has the same signature on `CommonSubscriber`. Its success override needs the same check. `CustomUtils.postReleaseRelpy` has to accept a `CommonSubscriber<List<Topic>>`, and I should check its parameter type as part of the same migration.

To test this, I first need the module to compile with no leftover references to the old packages. After that, a check should feed a representative result through the Gson round-trip and confirm that `UserSocialBean` fields come through, and that malformed input ends up as the empty view rather than an exception. With the network off, `requestData` should show the network-error view and not call `presenter.loadObject`. Calling `getListAdapter()` repeatedly should return the same instance and attach it to `rvList` only once.